The business list shows stale data when rows are recycled while scrolling. Once a verified business hides the verification label, that label stays hidden when the same row later shows an unverified business. A business with no logo can also show the previous business's logo, in both the regular list row and the post-style row. Each row should always reflect its own business: unverified entries show the verification label, and entries without a logo show the default user image instead of someone else's logo.

In the adapter's bind code, `is_verification` is compared against "0". Only that value takes the unverified branch. Any other value, null included, takes the verified branch. The verified branch sets `txtVerification` to GONE, but the unverified branch never sets it back, so a recycled view keeps whatever visibility it last had. The logo has the same kind of gap. When `logo_public` is non-null, `Utility.glideImage` loads it with `ic_user` as the fallback. When it is null, nothing touches `imgListLogo`, so the recycled ImageView keeps the old bitmap. The post-style row a little further down does the same with `imgListLogoPost`.

The fix follows the normal RecyclerView rule that every bind must set every piece of view state it ever changes. I make `txtVerification` VISIBLE in the unverified branch. I add an else branch for each logo view that sets `ic_user`, the same drawable Glide already uses as its fallback, so null and failed loads look alike. I could reset state in `onViewRecycled` instead, but that splits the logic away from the bind code, and a direct assignment in both branches is easier to follow. I also update the comments so they describe the new behaviour rather than the bug.

One thing I still need to check: a Glide request for an earlier logo may still be running when the null branch sets the drawable. The pending load could finish afterward and overwrite it, so clearing the request on that view is probably worth a look. A test should bind a verified item and then an unverified item to the same holder and assert `txtVerification` is visible. It should also bind an item with a logo and then one with a null logo, in both row types, and assert the default image is shown.